Robolectric runs every test in one process, so screens from earlier tests stay registered with the app's local broadcast singleton. They then react to broadcasts sent in later tests. Each test should start with a fresh broadcast manager, so that only its own screens receive the app's broadcasts.

TestApp already gives each test a clean start in onCreate. It nulls DBManager's static database, dao master and dao session before calling super.onCreate(). LocalBroadcastManager is also a process-wide singleton, and nothing resets it today. Its cached instance keeps the receivers that activities from earlier tests registered. Those activities may never have been destroyed, so when the app broadcasts in a new test, old screens can handle the broadcast. They might touch the database or show dialogs and toasts, which makes tests depend on each other. This matters more now that the new kid tests run long chains of screens.

The simplest fix is to clear the static mInstance field through ReflectionHelpers in onCreate, next to the DBManager resets. Then the first getInstance call in the new test builds a fresh manager with no receivers. I have to do this before super.onCreate(), in case App registers receivers during startup. The field name belongs to the support library, so a library upgrade could rename it and break this reset. A test should check that a broadcast sent in one test reaches no activity left over from a previous test.